The history-delete screen's binding exposes its views under placeholder names: linearLayout2, textView3 and textViewDelete. Code that uses the binding cannot tell which view is which. The fields should be renamed to say what each view is: the avoid layout, the cancel text and the delete text. Nothing should change at runtime.

ActivityHistoryDeleteBinding holds public final fields for its views, and the constructor fills them in from its parameters. The names linearLayout2, textView3 and textViewDelete say nothing about each view's role. I am renaming them to avoidLayout, cancelText and deleteText. I keep the constructor parameter names and their order, because the subclass passes casts that depend on that order, and renaming the parameters would only add churn. Only the field names change. The @NonNull and @Nullable annotations stay as they are. Most importantly, cancelText and deleteText are still @Nullable, so callers must keep their null checks.

Every reference to the old field names must move with them. In ActivityHistoryDeleteBindingImpl, that means the setTag(null) calls and the click-listener wiring. There, cancelText gets selectAllClickListener and deleteText gets deselectAllClickListener, which is the same wiring as before. The generated callback method on that class is also being renamed to onItemClick, so I still need to check that its callers use the new name. Any activity that reads these fields needs a look too. A test should show that the constructor puts each view into the matching renamed field and that clicks still reach the same presenter calls.